When a user pays for a private class that has an entrance quiz, the app sends them straight back to the learning tab. They never see the quiz. Once the quiz answers are handed in, the app should show the class teacher's WeChat QR code from the answer, not a quiz report. That way new students can reach their teacher.

Right now `toNextPage()` in `UserNavigator` calls `navigate(TAB_LEARN)`, so the private-class pay flow drops the user on the learning tab. The one-argument `navigate(String)` takes the quiz answer as a paper id. It routes to `QUIZ_REPORT` with `toInt(paperId)`. But the backend's reply after the entrance answers carries the teacher's QR image URL, not a paper id. So the report route is wrong on both counts. I'll make `toNextPage()` build the `EnterSchoolTestActivity` route through ARouter, under a new path constant beside `TEACHER_QR`. I'll have `navigate(String)` treat its argument as a QR code and pass it to the existing `toWechatQrPage`. That way the same TeacherQRCodeActivity opening logic is reused rather than duplicated.

The quiz activity probably relies on the private class id already set on `AppPayPrivateClassViewModel`. I should check that it reads it before submitting. Callers that still pass a paper id to `navigate(String)` need a look, since its meaning changes.

A test should set class 1001 and call `toNextPage()`. It should assert that the quiz opens with its questions and pick two options. After submitting, it should check that the recorded `answerInfo` is "311:3112;312:3122". It should also check that TeacherQRCodeActivity starts with the teacher's QR URL among its extras.